On the patient details screen, which opens when you tap the report header in the full report view, each report row has an info icon. Tapping it should open a dialog showing that report's own referring doctor and sample date. Today the dialog doesn't reliably show the right thing. It can come up with no usable width, and it doesn't show the referring doctor from each report's own bill. Doctors need the info for each report to match that report, not a neighbour's and not nothing. Otherwise they can misread who referred a sample and when it was taken.

Right now `PatientDetailsActivity.onCreate` builds the report URL and opens the `HttpsURLConnection` directly on the main thread. Android rejects network access there. The broad catch swallows the exception, so `reportJson` probably ends up without the report data and the parse after it works from nothing useful. Nothing in `onCreate` assigns `width` before the dialog code uses it, as far as I can tell, so a dialog sized from it likely gets a zero width. `LabReport` also has no field for the bill's referring doctor. So even with good data, the info dialog has no per-row place to read that from.

For the fetch, I'll move the existing request body unchanged into a worker `Thread`, start it, and `join` it right away in `onCreate`. That keeps the parse below synchronous and untouched, and I don't have to restructure the whole screen around a callback or loader. The existing comments about `getInputStream` throwing on error statuses and about appending only the chars read still hold, so they stay with the code. An `InterruptedException` from `join` just gets printed, the same way the old catch handled failures. I'll also set `width` from `getDisplayMetrics().widthPixels` early in `onCreate`, so anything sized from it is non-zero.

I'm adding a `referral` field to `LabReport` and copying it in the copy constructor. Leaving it out there would quietly drop it whenever rows get duplicated, for example when separators or sorted copies are built. The parsing code that builds rows probably needs to fill `referral` from each report's bill, and the info dialog needs to read `referral` and the sample date from the clicked row. I still have to check both places. The edge case that matters is a report whose bill has no referral. It has to show an empty string, not the value from another row.

The test opens a patient with two reports. It gives only the first one a `sampleDate` and a bill `referralName`, follows the full report into `PatientDetailsActivity`, and waits for the progress bar to go away. For every non-separator row in `list3`, it clicks the info icon and checks three things: the dialog width is positive, the referring doctor is "Dr. Kavita Joshi" only for the first report and empty otherwise, and the first report's sample date contains "Jan 2026". It also asserts that exactly two rows were checked, so skipped or missing rows can't make it pass.